Several dialog helpers in FanweMessage have parameter names that mislead readers. `showLoading` and `showCancelDialog` take a plain text string but call it `messageid`, which suggests a resource id. `showCouponDialog` calls its click listener `keyLongLick`, which sounds like a long-press key handler. The Javadoc repeats these names. Anyone reading or calling these methods can misunderstand what to pass. The parameters and their Javadoc should use names that say what they are: a message string and a click listener. Method signatures and behaviour must stay exactly the same for callers.

Right now `showLoading(String messageid)` inflates `center_progress`, looks up `tv_progress`, and sets its text to the string it is given. `showCancelDialog(String messageid, View.OnClickListener cancellstener)` does the same thing with `txt_dlg_cancel_content` in `alert_dialog_cancel`. In both cases the value is a `String` passed straight to `setText`. It is a message, not an id. `showCouponDialog(String title, View.OnClickListener keyLongLick)` sets that one listener on both the cancel and confirm layouts. An inline comment already explains that the listener has to check the view id. So the only problem is naming. The names come from somewhere unclear and do not match what the code does.

The fix is to rename the parameters. `messageid` becomes `message` in both methods and their Javadoc. `keyLongLick` becomes `clickListener`, along with its `@param` tag and both `setOnClickListener` calls. I am not adding `int` overloads that take a string resource. That would give `messageid` a real meaning, but it adds API surface that nobody has asked for. I am also not renaming `cancellstener` in `showCancelDialog`. It is misspelled, but it still tells the reader it is a listener, and I want this change to stay focused on the names that are actually misleading.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project need no changes. Types and parameter order stay the same. Each renamed parameter must be replaced everywhere it is used inside its method body. If one reference is missed, the code will not compile, because the old local no longer exists. The compiler will catch that.

No runtime behaviour changes, so a behavioural test has little new to check. At most, a test could confirm that `showLoading` and `showCancelDialog` still show the given string in their text views, and that a listener passed to `showCouponDialog` is called for both the cancel and confirm clicks. A clean compile of the project is the main check.